The Java callers can't reach the thumbnail renderer's in-memory cache or the renderer object under the names they read, and the symbol preview code calls it to render a component that it doesn't expose. So those callers don't compile. The renderer should expose these entry points so symbol previews and thumbnail clearing work.

ThumbnailRenderer is a Kotlin object. It keeps its thumbnails in memoryCache, a SizedLruCache of 800 that is a JvmField, and it has a suspend loadThumbnail(component, color, sizePx) that checks that cache and puts each new bitmap into it. The Java side reads the cache as cache and the object itself as instance. SymbolPreviewCache calls a render method with the same three arguments. None of those names exist today, which is the cause of the failures. I'll add cache as a second JvmField pointing at the same memoryCache instance, so clearing either name empties the same store. I'll also add instance = this as a JvmField.

For render I'll make a thin suspend wrapper that just delegates to loadThumbnail. That way caching and the disk path stay in one place instead of being copied. I'm not renaming loadThumbnail, because existing Kotlin callers probably use it. ThumbnailCache gets similar aliases alongside this, and its cache points at ThumbnailRenderer.memoryCache. A test should check that cache and memoryCache are the same object, and that render returns what loadThumbnail would, including null.